This verification-code screen, like several others, depends on string and annotation helpers with unclear names (f_2, g_2) instead of the standard Kotlin library. That makes the stored countdown parsing hard to read and review, and it ties the code to odd helpers. It should use the standard library directly, and the delete/reset countdown behaviour must stay exactly the same.

When a stored countdown value exists, the screen reads it through SpUtils.getString2 under "countdowntimer" plus the presenter's step. It splits the value on "&" with f_2.b and starts the timer only when index 2 equals getStep(). The trailing 6 and null arguments are probably a defaults mask, with only the delimiter array, false and 0 given explicitly. I'll call StringsKt.split with the same delimiter, ignoreCase false and limit 0, and replace the g_2 class annotation with Metadata. Matching the explicit arguments should keep the parsing identical.

Some edge cases must stay as they are. A step mismatch still does nothing. A value with fewer than three parts, or with non-numeric fields, still throws. I am not fixing those here. The same replacements belong in the sibling classes that use g_2, f_2 and the i helpers: the feedback adapter, the error list, the certification info screen and the card-number watcher, plus any other classes that still need checking. A test should pin down three cases. A value such as "a&60&1" with step 1 starts the timer. A mismatched step neither starts the timer nor sends a code. A two-part value still fails the same way.